The binding-inflation test in WidgetsTest still looks for generated bindings in the old numbered folders, "039_widgets" and "050_splitview". Those folders no longer hold the widgets and split view sources. The test should find and inflate every binding class from the new module layout, so that coverage of these layouts isn't lost.

Right now the test walks "src/main/java" under each of the folders "039_widgets" and "050_splitview". It keeps every file whose parent directory is named "databinding" and turns its path, relative to that source root, into a class name for Class.forName. It then asserts there are 37 bindings. The sources for the widgets and the split view now probably sit under a single "src/main/java" root, in packages com.yandex.pay.inapps.core.widgets and com.yandex.pay.inapps.feature.splitview. That means the old folder-based paths find nothing, or the wrong files.

I'll walk each module's databinding package directly from one shared sources root and keep only regular files. Without that filter, walk() would also return the directory itself. Class names are still derived relative to that root, so package names come out correct. The count of 37 stays, and it is the check that matters here: it confirms that no binding was dropped by the move. Other files in the project, such as build setup, probably change with this move and still need a look.